Two download listeners each carry their own copy of the same "remember the finished download" logic. One is the plain download listener. The other is the wallpaper variant, which also records the video in the wallpaper list. Because the two copies are separate, they can drift apart, for example in how the saved record is built or how duplicates are handled. The wallpaper listener should reuse the plain download listener's behaviour. What the user sees should not change.

Today, when a download completes, `PlayDownloadListener.taskEnd` copies `record` with `Video.Record.copyOf` and sets `localUri` to the task file's absolute path. It marks the copy `isSmall` and loads the "download" list through `getMutList` with a `TypeToken`. It removes any equal entry, inserts the copy at the front and writes the list back with `setMutList`. `PlayWallpaperDownloadListener` extends `DownloadListener2` directly and repeats that exact block. It then repeats it a second time for the "videoWallpaper" key. The only real difference is which keys get updated.

I plan to pull this into a protected helper on `PlayDownloadListener` that takes the task and a variable number of list keys. The helper builds the copy once and then does the remove-then-prepend step for each key. It returns the record, so callers can still use it. I prefer this to a helper that handles a single key, because that would build a separate copy for each list. The wallpaper class then extends `PlayDownloadListener(record, fragment)`. Its `record` parameter stops being its own property, and it can drop its empty `taskStart` override and the now-unused imports. It still overrides `taskEnd`, so the completion toast and media-store insert in the parent are not triggered for wallpapers.

Ordering still matters: `remove` depends on record equality, so a re-download moves the existing entry to the front instead of adding a duplicate. A test should check that after a wallpaper download both lists start with the same record, that neither list has a duplicate, and that the plain listener changes only "download".